The "my" page can show a 设置 (settings) entrance whose link points at the setting host, but no screen answers that link, so tapping it does nothing. Meanwhile several settings screens cannot be reached from anywhere in the app: account management, change password, account logout, dark theme, elder mode, reward and video settings, the explanation page, and the three young-mode guardian screens. Tapping the entrance should open a settings screen with one titled row for each of these. Tapping a row should open its screen, so users can actually get to these settings.

Right now a module in column_4 with direct set to the setting link shows a 设置 item on the "我的" tab. Nothing in the app handles that link. The individual settings activities exist, but none of them has an entry point. So I'm adding a SettingActivity in the Setting package, routed from the setting host. It builds its layout through SimpleScreen.show with the title 设置 and adds one button per screen with SimpleScreen.addButton, and each button starts its activity with a plain Intent. Building the rows in code keeps this in line with the other simple screens. A dedicated layout and adapter would be heavy for a fixed list of eleven entries. It overrides setAppTheme with an empty body. Registering the activity and mapping the link host to it still needs checking wherever deep links are resolved.

The test in SettingsTest should go through the real path rather than starting SettingActivity directly. That way it pins the link routing as well as the screen. It adds the entrance module to backend's column_4 list, opens MainTabActivity, and clicks the 我的 tab. The my page loads asynchronously, so it retries the 设置 click in a short sleep loop of up to 80 attempts. It then settles, and asserts that the resulting activity is a SettingActivity.

After that, for every row title it clicks the text and checks that the next started activity's class name matches the expected screen. This catches a missing row, a mislabelled one, or a row wired to the wrong activity. It includes AccountLogoutActivity by fully qualified name and the three young-mode screens. I'm importing SettingActivity there for the instanceof check.